Two problems in how domain objects handle custom fields and linked text. First, words that span several lines come out joined by the platform line separator, so when the text is rendered as HTML the line breaks disappear. Second, custom fields of the file type are never recognized because their configurations are not loaded. Multi-line links should render on separate lines, and file custom fields should resolve like the other types.

When a word contains line breaks, the linking code splits it on "\r?\n", runs createLink on each piece, and rejoins the pieces with System.getProperty("line.separator"). The output sits in markup next to the generated anchors and is probably shown as HTML. In that case a raw newline collapses to whitespace and the line structure is lost. Rejoining with "<br/>" keeps the breaks visible and also stops the output from depending on the platform. Single-line words take a different path, so they are unaffected. A test should check that "a\nb" and "a\r\nb" both produce two links separated by exactly one "<br/>", with none at the start or end.

getCustomFieldConfiguration builds m_allCustomFieldConfiguration lazily through loadAllCustomFieldConfiguration, which calls queryForAll on one DAO per configuration type and appends each result. The file-type configuration table is never queried, so lookups for those codes find nothing. I'll append a CustomFieldConfigurationFile query in the same way as the Option one and update the comment to say seven tables instead of six. I'm not going to change the per-instance caching, so configurations added later are still not seen. I should check that CustomFieldConfigurationFile implements CustomFieldConfiguration and has a DAO registered. A test should confirm that a file configuration resolves by codigo and class name.